When a custom load filter class cannot be instantiated or initialised, the loader handler only prints a stack trace and keeps being built. The filter is then silently missing and loading runs with fewer filters than configured. Construction should fail loudly instead, naming the offending filter class.

Today parseFilter fills the filters array with StandardAutoLoadFilter in slot 0 when useDefaultFilter is set, then the custom filters in declared order. For each custom class it calls newInstance and then init with the element and entityDescriptor. Any Throwable there is caught and passed to printStackTrace, so the loop moves on. That slot in the array probably stays null, and the handler looks valid while it quietly skips a filter the user asked for. That is a misconfiguration that only shows up in the logs.

I plan to rethrow instead of logging. I'll wrap the cause in an IllegalStateException whose message names the class through val.getName(), and keep the original throwable as the cause. The Javadoc should say that construction stops rather than goes on. Catching Throwable stays, so errors from init and from newInstance are both reported. A test should configure a filter class with no usable constructor, or one whose init throws, and assert that IllegalStateException is raised, that the message contains the class name, and that the original exception is the cause. Callers that rely on a bad filter being tolerated probably need a look.